Text views across the app each set their own typeface, pixel text size and colour with the same three calls. The PurchaseToast label is one of them. This repetition lets views drift apart in style and makes a font change tedious. Styling should come from one shared place so the app keeps one consistent look.

Right now the PurchaseToast constructor styles its label by hand. It sets the bold typeface from CaltavexResourceManager.getBoldFont(), sets the size in pixels from Helper.getFontSize(Helper.FontType.B5) through TypedValue.COMPLEX_UNIT_PX, and sets the colour from Helper.getColor("0170cd"). CreditFooterView, MyStatisticsView, AchievementItem and BuyCreditsActivity repeat that same sequence. I want one helper on CaltavexResourceManager, styleText, that takes the view, a bold flag, the FontType and a resolved colour int. Callers then choose bold or default without touching Typeface objects. For the same reason I am changing AchievementItem.addText to take a boolean instead of a Typeface.

The call order inside the helper must keep the current results: the same typeface, the pixel unit and the colour. Once it is in place, the TypedValue import in this file is unused and I can drop it. The text contents and layout stay exactly as they are. A test should check that the toast label still ends up with the bold font, the B5 pixel size and colour 0170cd.